The image loading calls in the settings screen and several other screens go through names that are unclear, like `f_2.a().a(...)` and `com.d.a.b.a.j.a(...)`. Nobody can tell from reading them what they do. The avatar cache handling is the worst case. It is hard to see which call reads the disk cache and which one evicts from the memory cache.

I want every screen to call the image loader through the library's documented public API. Behaviour must stay exactly the same: avatars and chat images show as before, and an uploaded avatar still replaces the stale cached copies.

Today `SettingsFragment` reaches the image loader in three ways. `f_2.a().a(url, view)` puts an image into an `ImageView`: the stored avatar in `refreshAvatar`, the picked gallery URI, and the captured photo path. `f_2.a().d().a(key)` returns a `File` from the disk cache. `uploadAvatar` uses that file to reuse an already compressed copy, and later to delete the stale copy under the new avatar file URI. `com.d.a.b.a.j.a(uri, f_2.a().c())` then drops that URI from the memory cache. Each of these maps onto a named call in the library's public API:
- `ImageLoader.getInstance().displayImage`
- `getDiskCache().get`
- `MemoryCacheUtils.removeFromCache` with `getMemoryCache()`

I want the code to state its intent and compile against the library as published.

I'm doing a strict one-to-one swap and not reshaping the logic. The disk-delete plus memory-evict sequence appears in `uploadAvatar` and twice in `Avatar`, so pulling it into a helper is tempting. But folding a behaviour-sensitive cache path into this change would make the swap harder to check. I'll leave it as it is and maybe revisit later. The `exists()` checks, the order of deleting the disk copy before evicting the memory entry, and clearing `pendingAvatarPath` all stay as they are.

There are edge cases to watch. The existing code calls `exists()` on whatever the disk cache returns, with no null check. Whether the configured disk cache can return null for a missing key still needs a look, because the rename must not hide a crash. The cache keys must also stay the same strings. The copy step looks up `pendingAvatarPath`, a plain file path. The invalidation step uses `Uri.fromFile(avatarFile).toString()`. I keep both exactly as passed today.

The same swap has to happen everywhere the old names appear:
- `Avatar`
- `MembersAdapter`, `UserListAdapter` and `ChatListAdapter`
- `PrivateChatInfoFragment`
- `MessageListAdapter`, whose options object becomes a `DisplayImageOptions.Builder` with in-memory caching on, disk caching off and reset-before-loading on, wrapped in an `ImageViewAware`
- `VCardIQSet`, whose hand-built synchronous load collapses to the library's own call with an `ImageSize`

Application setup, where the loader and `getImageOptions` are configured, and the build dependency probably need the same treatment.

A test should pin down three things. First, `refreshAvatar` shows the placeholder `avatar_example` when the stored avatar is null or empty, and loads the URL otherwise. Second, after `uploadAvatar` the memory and disk caches no longer hold entries for the avatar file URI, so the next display loads the new JPEG. Third, when a cached copy of the picked image exists, it is copied and not recompressed. A quick pass over the lists and the conversation view should confirm that images and avatars still render.